The form-rules tests only cover the happy paths, and three weak spots in the registration screens go unchecked. The first is on the build form: the user can close the wait dialog before the property types have loaded and then press Next. That press should ask for the property type, not move on. The second is on the photo screen: backing out of the camera should leave every photo slot empty. The third is also on the photo screen: a gallery pick that comes back after the device was turned should still fill a slot. Each case needs a test so it stays fixed.

The build-form test starts by loading the lookups and opening RegBuild through the shared launch helper. It then waits for the SpnoeMelk adapter, so it only ever runs with the types already present. The photo test opens Activity_Film, takes a camera picture and checks the saved picture's width and height. None of this touches the edge cases users actually meet. These are a wait dialog closed early, a cancelled camera, and a result that arrives at a recreated activity.

For the early-dismiss case I run the check before loadLookups, so the types really are missing. I clear the static Parametr.ItemNoe so nothing left over from an earlier step counts as a chosen type. I build the activity myself with Robolectric.buildActivity(...).setup() and do not use launch, because launch probably waits on loading that this case must not get. I cancel the latest dialog, click BtnNext and expect the toast "لطفا نوع ملک کامل شود". Afterwards I pause, stop and destroy that controller so it cannot leak into the normal path that follows in the same test. This needs imports for Robolectric and ActivityController.

For the cancelled camera I take the same route the existing test takes: ImgUploadPic, then btnTakeDevicePic. I then hand the started intent back with RESULT_CANCELED and no data, and run RegisterTest.idle(). The check is that LinearPic is still GONE and that Parametr.hashMapPic has no "upload1" key. I keep the working camera flow after it in the same activity. That also shows a cancel does not use up the first slot or block a later real pick.

The rotation case needs its own test, because it needs a controller it can recreate. I open the chooser, press btnChoosePathPic and call recreate(). On the new instance I deliver request code 3 with RESULT_OK and a file URI made by the jpeg helper, then idle. The assertion is that TxtNamePic reads "turned.jpg", which pins down that the new screen handles the pick on its own. How Activity_Film keeps enough state across the rebuild is a matter for the activity and still needs a look there. The other fixes going in alongside, in Activity_Mojavez clearing unticked permits and in RegisterFinal reporting a server failure, get their tests in RegisterTest, not here.